Logging in, whether typed on the login screen or done automatically at start-up from the saved mobile and password, still posts the password over plain http. Passwords should travel only over https. The start-up tests should fail if any login falls back to http.

Right now LoginActivity posts the login to an http URL. MainActivity's automatic login also uses http, sending the saved mobile and the MD5 of the password. The password-change and reset screens likewise post to http. The login tests in StartJobsTest pass either way, because the fake backend answers on plain http. So moving the URLs to https has nothing guarding it. I'll switch those request URLs to https. I'll also make the tests refuse plain http right before the password is sent, using the backend's closePlainHttp. I could check the scheme of logged requests instead, but closing the port makes any http login simply fail, with no extra bookkeeping.

Timing matters. In logInSavesTheMemberAndOpensTheHomeTab I'll close http just before logIn. In the auto-login test I'll close it after seeding isload, mobile and password in prefs, and before launching MainActivity. Earlier steps may probably still use http, so closing sooner could break them for unrelated reasons. The tests should then show that the member id is saved and HomeActivity opens with only https available. AccountJobsTest needs the same treatment for the reset and change-password flows.